The programme card composable and its sibling composables (dispatch lambda, screen content, media section header, and others) type every modifier value as the opaque `m0.o_2`, and they get the base modifier from `m0.l_2.b`. Readers cannot tell that these values are Compose UI modifiers. Constructor and function signatures such as `SectionHeader` expose those unclear types to callers. I want these declarations, casts and signatures to use the standard `androidx.compose.ui.Modifier` type and its `Modifier.Companion` base. That makes the code readable and lets callers pass ordinary Compose modifiers. Runtime behaviour must not change.

Right now `ProgrammeCardContent` holds its modifier in the untyped `second` field. Variant 0 and the default variant cast it to `o_2`. The public constructors for variant 0 and variant 4 take an `o_2` parameter. The row layout in the other branch takes its base from `l_2.b` and builds `rowModifier`, `leadingModifier` and the three materialized values, all typed `o_2`. Every one of these flows into helpers like `z_2.m`, `c0_2.d`, `c0_2.j`, `w.c_2.o` and `m0.a_2.c`, and from there into `Updater.set` with `ComposeUiNode.Companion.SetModifier`. So they are layout-node modifiers in every role they play.

The cause of the confusion is only naming. `o_2` and `l_2` carry no meaning. Other files such as `DispatchLambda`, `ScreenContent` and `MediaComposablesKt` repeat the same pattern, sometimes fully qualified as `m0.o_2` and `m0.l_2.b`. I take `o_2` to be the modifier interface and `l_2.b` to be the empty companion instance. That reading is probably right because of how these values are chained and then handed to `SetModifier`. I still need to confirm that the helper signatures accept and return `Modifier`, so the retyped locals compile without casts.

I will retype the values in place: replace `o_2` with `Modifier` and `l_2.b` with `Modifier.Companion`, and swap the imports. `Modifier.Companion` is itself a `Modifier`, so passing it into `c0_2.d` and `c0_2.j` keeps working. One alternative is to leave the internals alone and add `Modifier`-typed overloads or adapters on the public constructors. That would keep two names for one concept and leave the casts unreadable, so I prefer the direct substitution. Wrapping the value in any new object is out too, because identity and equality of the modifier matter to composition. The value must pass through untouched.

Edge cases to watch for. The casts `(Modifier) this.second` only hold if every construction path stores a real `Modifier`. Variant 0 and variant 4 now require one at the type level, but other constructors that write `second` need a look. A few locals I am not retyping here, such as `weightModifier`, are declared outside the spots I'm editing. I have to check their declared type so `m0.a_2.c` still accepts them. In `MediaComposablesKt` the `SectionHeader` signature changes. Its callers and any other composables that pass `o_2` need updating in the same change, otherwise they will not compile. The `l_2` and `o_2` imports come out of this file. Since `l_2.b` is being replaced by `Modifier.Companion` in every spot I know of, nothing should still need those imports. The compiler will confirm it.

The same retyping has to land together in `DispatchLambda`, `ScreenContent`, `MediaComposablesKt` and the further files that share these signatures. Done piecemeal, a constructor typed `Modifier` would meet a caller still passing a value declared as `o_2`. The comments about node ordering, the matching `startNode`/`end(true)` counts and the dirty-bit checks stay as they are. No control flow changes.

For tests, I want compilation across all the touched files plus a composition check of the programme card in variant 0, the row layout and variant 4. The check should confirm that the same modifier instance reaches `SetModifier` for each node and that the row, box and column nodes are created in the same order. A screenshot or semantics test of the card that passes before and after would confirm the change is purely about types.